Several identifiers in the Android client are misspelled or misleading. Const has POST_CHANGE_USER_PROIENT_ICON and MODIFY_PERSIONAL_INFO. The notice-delete task stores a "problemId". The password screen has a field named like a getter. These names make the code harder to read and search, so they should be corrected without changing any behavior or server URLs.

In this activity, the portrait-upload task posts the form to Const.POST_CHANGE_USER_PROIENT_ICON. The personal-info save task formats Const.MODIFY_PERSIONAL_INFO with the user id and the URL-encoded fields. Both names are typos, for "portrait" and "personal". I'm renaming the constants in Const to POST_CHANGE_USER_PORTRAIT_ICON and MODIFY_PERSONAL_INFO and keeping their values exactly as they are. The upload path and the query template, with its format specifiers in the same order, stay untouched, so the requests these tasks send do not change.

The rename isn't limited to this file. PublicInfoActivity uses the same upload constant, and every reference has to move with the constant or the build breaks. Searching the project for the old names will catch any other callers. I'm not adding deprecated aliases, because that would keep the typo alive. Alongside this, I'm renaming problemId to noticeId in the notice delete task and getEdtvNewPasswordTwice to edtvNewPasswordTwice. This is purely a rename, so the real check is a clean compile. A useful test would confirm the formatted modify-info URL and the upload endpoint are unchanged.